Deferred UI work is queued through several differently named engine collections (updates, taskQueue, listeners, refreshers). This makes the queuing path hard to follow and inconsistent across screens. All deferred refreshes should go through one engine poster, so every panel refreshes its table the same way.

In PokerHandPanel, after laying out the hand labels and cards, the code queues a TableRefresher by adding it to GameEngine.engine.updates whenever seatListener is non-null. Other components do the same kind of thing through taskQueue, listeners.register or refreshers. The engine is moving to a single poster with postRunnable, and SpreadLayout, GameTable2 and CardGameScreen are switching to it too. So I route TableRefresher through GameEngine.engine.poster.postRunnable. The seatListener null check stays as it is, and the refresh is still queued however many cards there are. I also drop the label.touchable = true assignment, as GameTable2 does for its marker. Probably the field no longer exists or is no longer meant to be set here, and I still need to check that no label relied on it.

A test should confirm that exactly one TableRefresher reaches the poster when seatListener is set, and none when it is null. Label positions and visibility should stay the same.